CardMarginAdjuster and its sibling row presenters still override bindViewHolder with the old ActionViewHolder and ActionItem types. Their base, DatePickerRowPresenter, now follows the leanback guided-action API. The overrides need to line up again so the accept row's bottom margin keeps being applied.

Today CardMarginAdjuster overrides bindViewHolder(ActionViewHolder, ActionItem), calls super, and then adjusts the container of the row whose id is 1L. This is the accept action in DeviceArbitrationStep. The presenters it extends, through DatePickerRowPresenter, are moving to leanback's GuidedActionsStylist shapes. Those shapes are onBindViewHolder taking GuidedActionsStylist.ViewHolder and GuidedAction. Once that happens, the old signature no longer overrides anything, so the margin tweak would fail to compile because of @Override.

I'll rename the override to onBindViewHolder, switch the parameter types, and import GuidedAction and GuidedActionsStylist. A wrapper that bridges the old names would also work, but it would keep two vocabularies alive. The id check on item.id stays the same, since GuidedAction exposes id as well. The body probably reads fields from the holder, and each of them needs checking. The sibling presenters changed their field names too: containerView became contentView, and view became itemView. A test should bind action 1 and assert the parent gets the bottom margin, and bind any other id and assert its layout is left alone.